The copyright bar at the bottom of the landscape screen no longer builds against the reworked screen, location, forecast, font and display APIs. Other parts of the UI, such as the football panels and the landscape actions container, are being moved to these APIs, and this bar is holding things back. It should keep behaving as it does today. It shows the author or social link on the left and the weather provider on the right. Its backing gradient appears when enabled and disappears when disabled. Taps open the provider or social link, and the labels stay bottom-aligned and right-aligned.

Today CopyrightBar reaches the landscape through screen.landscapeViewHolder.landscapeView and gets its location from screen.getContext().locations.selected. It listens on location.eventDispatcher with a DeltaEvent-typed lambda and reads the forecast source from weatherLocation.info. It builds text fields with FontFactory.createTextField and loads its logo from requireStage().getTextures(). None of that lines up with what the rest of the UI now uses. The football panel already goes through screen.landscapeNest and YoStage.instance.textStyle.createBitmap, and it uses property-style accessors. So the problem is API drift, not a behaviour bug, and my aim is to move the bar across with its observable behaviour kept.

For wiring, I take the landscape view from screen.landscapeNest, subscribe to its switchEvent, and unsubscribe in doDispose. The location now comes from screen.view.momentWindow.location, and I listen on location.dispatcher. The new dispatcher's payload type isn't something I depend on, because onLocationChanged ignores the event anyway, so I type the listener as taking Any?. That keeps add and remove pointed at the same lambda instance, which matters for disposal. The logo texture comes from YoStage.instance.textStyle.createBitmap(logoName) when a name exists, and stays null otherwise, as before. Both text fields come from TextFieldFactory.create(fontStyle).

The gradient needs the most care. Today enable and disable write two entries of gradient.getColors(): 0.65 and its complement when enabled, both zero when disabled. getGradientScale then returns gradient.scale while the bar is enabled. I collapse this into a single alpha: 0.65 when enabled, 0 when disabled. getGradientScale then returns gradient.alpha while enabled and still 1 when disabled. I could try to keep the two-colour array in the new gradient class, but a single alpha says what the code actually means: the backdrop is faint or invisible. I'll rewrite the comment to say that too. Callers of getGradientScale probably need a look, because the value it reports while enabled now comes from alpha rather than scale.

For the provider, the id now comes from weatherLocation.forecast.getProvider(), falling back to "default". The link comes from forecast.getWeatherPart(), and hasLink is true when its url is non-null. In the tap handler the old code returned early when weatherLink was null. The new weather part is read directly, so only the url-null path remains, and it still logs severe("url missing"). The listener-toggling guard stays as it is: interactivity changes only when hasLink flips, so the listener is never added twice.

The smaller renames follow the framework. setHitSize becomes setHitPadding on the provider label, while the left label keeps setHitOffset. getView().getInfo() becomes getViewInfo() for the picture manifest. The setX and setY calls become assignments to x and y. I keep the same floor-and-bottom-align arithmetic and the left-margin fallback when the bar is hidden, so the layout numbers in the comments, y = 10 and x = 272, still hold. The DeltaEvent import goes, and a YoStage import comes in.

A test should pin down several behaviours. Toggling enabled gives gradient alpha 0.65 and then 0, and getGradientScale returns 1 while disabled. The provider label text follows forecast.getProvider(), including the "default" fallback. The label becomes interactive only when the weather part has a url, and toggling availability twice never duplicates the listener. Dispose removes the location, switch and view-change listeners. Tapping the provider with a null url logs severe instead of opening anything. Layout keeps the labels bottom-aligned on whole pixels, with the provider label right-aligned inside the margin.